This playlist manager is out of step with the current Playlist API. It still calls the loader's read, write and toPlaylist methods, and it passes the playlist's title field when building an expander. The shared API now uses load, save and getPlaylist, and the playlist field is name. Until the manager is brought in line, loading, saving and expanding playlists fail to build against the shared classes.

Right now the load path calls loader.read(this, playlistFilename). It then checks isCancelled and isFailed, compares the cache age against maxAge, and if the playlist is fresh it calls loader.toPlaylist(this) before notifying AudioService. The save path calls loader.write(this, targetFilename). The expand path builds a Playlist.PlaylistExpander from localPlaylist.id and localPlaylist.title. Sibling managers are moving to the same vocabulary: load, getPlaylist, and name as the expander's second argument. So the cause is a rename of Playlist.PlaylistLoader and Playlist, not a change in behaviour. Keeping my own wrappers or aliases would leave this class as the odd one out, so I'll simply rename the calls.

The freshness rule does not change. When maxAge is positive, a negative age or an age above maxAge is stale; otherwise the playlist is fresh. Save still sets SAVED and broadcasts the filename. I should check that name carries what title did, and whether the expander's other metadata fields in this file were also renamed. One sibling now copies image instead of imagePath, so I need to look at that here too. A test should confirm that a fresh file gives a FRESH status and a loaded playlist, that a stale timestamp or one set in the future gives STALE, that saving broadcasts the target filename, and that an expanded playlist keeps the original id and name.